BlockedDescription (surfaces.txt) reading has three faults. A line such as "key," with an empty value is not read back as a pair, so saved empty values are lost. A UTF-8 file longer than the reader's first buffer fails when the parser rewinds after the charset line. The file can stay open after a parse error. Reading should round-trip what is saved, handle large files, and always release the file.

The pair pattern re_pair needs at least one character after the comma, because its value group is "(.+)". A line like "empty," therefore does not match, and an empty value written by save never comes back. Changing that group to allow zero characters fixes it. The key group still requires at least one character. In parse, the stream is marked with a 1024-byte limit and then wrapped in an InputStreamReader inside a BufferedReader. The existing comment already admits the reader may buffer further ahead than the charset line. Once more than 1024 bytes have been pulled through, reset can no longer rewind, so long files fail. A larger fixed number would only move the limit, so I mark with Integer.MAX_VALUE and let the BufferedInputStream keep whatever it needs.

For closing, I keep a reference to the stream in the caller and close it in a finally block, because a parse error leaves the parser's reader open. Description gets the same finally-close. Shell's listing of a missing directory also needs a null guard. The tests should cover: an empty value reading back as "", a UTF-8 surfaces file with 500 collision lines, and the count of open files staying flat across repeated loads.